The messaging tests leave two things uncovered. The first is whether a thread started from a player card in the circle actually carries the recipient player. The second is whether the "message all" action on a competition row stores a comment in the right thread and tells the user so. Separately, after adding a player back to the circle from the search dialog, the search results don't refresh properly, so the test has to dismiss the dialog before checking the circle. Searching should update its list reliably, and both message flows should be checked end to end.

Right now startThreadsWithMyStudentAndACompetition opens the circle straight from logIn() and messages Coco Gauff. It checks the thread subject and that the last comment's text and thread match, but never which player the thread belongs to. Despite its name, it never touches a competition. I'll keep the MainActivity returned by logIn() in a local so I can open both the circle and the competitions screen from the same home. I'll also assert that the first entry in the thread's player_set is 3, which is probably Coco's id in the fixture data. Then I'll open homeButtonCompetitions, press competitionRowMessageAllButton on the "Riverside Summer League" card, fill startNewMessageBodyText and send. The test should await the stored comment text, assert it landed in thread 2, and assert the toast names the competition.

In the search test, the dialog is currently dismissed before the circle card is looked up. The likely cause is in PlayerSearchDialog: the onSuccess handler passes the results to mAdapterResults.AddIdentities but never notifies the adapter. The RecyclerView therefore doesn't redraw, and the dismissal was probably working around that. I'll add notifyDataSetChanged() after AddIdentities there rather than keep the workaround. With that in place, the test can look for the card with the dialog still open, which confirms the circle screen shows the re-added player without depending on the dialog closing.

Edge cases to keep in mind: the await on the last comment must poll for the new text, because the earlier comment from the Coco thread is still the last one until the send completes. The thread id 2 and player id 3 rely on the fixture ordering, so I should confirm the server seed matches.